The analytics helper keeps a copy of the reported channel, and the SDK starter keeps a copy of the version code. Both are public, yet nothing is meant to read them back. The helpers should only log or hand values to the SDK they start, without holding extra public state.

Today AnalyticsHelper.setChannel returns early when enabled is false. Otherwise it stores the channel in a public, privately-set channel property and logs it through CommonUtils.log. SdkInitializer.init does something similar: it copies versionCode into its own public property before calling AdNetwork.init with the application context and appId. No SDK consumes either stored value. They are leftover state that the public API exposes and that other code could come to rely on. I am deleting both properties and their assignments. The alternative would be to keep them and make them private, but that keeps unused state for no reason.

The log line and the enabled guard stay as they are, and AdNetwork.init is untouched. init keeps its full parameter list, so callers don't change. I also want the class comment to say that the helper only logs. Any reader of AnalyticsHelper.channel or SdkInitializer.versionCode elsewhere still needs to be found and fixed, probably among the other files changing. A test should check that setChannel with enabled true still logs the channel and that with enabled false it does nothing.